Fragments across the app reach their host activity through an inherited field called `activity2`. The name is unclear and does not follow the `m`-prefixed field convention used elsewhere, such as `mCompositeDisposable`. It appears in hundreds of places: market portrait and landscape screens, the open-account guide, the home page, and more. Every subclass should refer to the host activity as `mActivity` instead, so the shared base field reads like the rest of the codebase. Behaviour must stay exactly the same: the same screens open, the same popups and colours appear, and the same null guards apply.

The fragments use `activity2` as their handle on the host activity. `MarketPortraitFragment` uses it in many roles. It is the context for `ContextCompat.getColor` in `updateTextColors` and the status-bar colouring. It is the target of `instanceof OnPortraitChartGestureListener` before being cast into `gestureListener`. It is the constructor argument for `NightModeView`, `CommonNavigator`, and the minute, day, detail and more-option popups. It is the starting context for `WebActivity`, `LoginJYOnlineActivity`, `MarketRemindActivity`, `GoldActivity` and the futures and open-account screens. It is the argument to `ImmersionBar.with` and `getStatusBarHeight`, and it feeds the share dialog and `ShareHelper`. `showAlert` returns early when it is null. `MarketLandscapeFragment`, `OpenGuideFragment` and `HomeFragment` use it in the same ways.

Nothing is broken at runtime. The problem is the name. `activity2` says nothing about what it holds, and it breaks the `m`-prefix convention of fields such as `mCompositeDisposable`. The field is probably declared once in a common base fragment that `BaseFragment`, `BaseMarketFragment` and `PullBaseFragment` share. I still need to confirm exactly where it is declared and rename it there to `mActivity`. Every subclass reference then has to follow, including ones in files I am not editing right now.

I could instead replace each use with `getActivity()` or `requireActivity()` and drop the field. I am not doing that. `getActivity()` can return null once the fragment is detached, and `requireActivity()` throws in that state. Either would change behaviour in callbacks that can fire late, such as the share listeners, the `checkOpenStatus` callbacks and the popup dismiss listeners. The existing null check in `showAlert` also depends on the field's semantics. A straight rename keeps the same object in the same places, so the compiler checks every use. Keeping an old-named alias alongside the new one would only prolong the inconsistency.

There are a few edge cases. Many uses sit inside anonymous classes and lambdas, such as `getIndicator`, the `ShareListener` methods and the `ICheckOpenStatus` callbacks. Those reach the outer field through the enclosing instance, so the rename is transparent to them. The `getIndicator(Context context)` method uses both its own `context` parameter and the activity field, and I leave that split as it is. I must check that no subclass or inner class already declares its own `mActivity`. If one does, it would shadow the base field and silently change which object is used. `HomeFragment` still casts the field to `MainActivity`, and `OpenGuideFragment` still calls `finish()` on it. Both behave exactly as before.

Beyond these four fragments, I need to search the whole project for `activity2`. That covers other subclasses, helper classes that might read the field through a fragment reference, and any Kotlin sources. Every occurrence must change in the same step, or the build fails. I also need to rename the declaration and any assignment in the base class, probably in `onAttach` or `onCreate`. Whatever nulls it on detach should be renamed too without altering that logic.

The compiler is the main check here, since a missed reference will not build. For behavioural coverage, a test should pin down a few things. A host that implements `OnPortraitChartGestureListener`, or the landscape listeners, still ends up assigned to the listener field, and a host that does not leaves it null. `showAlert` does nothing when the activity reference is null. `HomeFragment` still obtains its container from a `MainActivity` host. A quick manual pass should confirm that popups, status-bar colours and navigation from these screens look and behave as they did before.